The upsell stage presenter still reads the stage data through Java-style getters (`getStage()`, `getTitle()`). The data type it reads is being moved to Kotlin, and those explicit getters are going away, so the presenter has to switch to plain property access to keep compiling.

In `UpsellStagePresenter`, the action handler gets the next stage with `data.getStage()`. When the result is non-null it increments `stageCount` and sets `currentStage`. The analytics path builds a checkbox description from `data.getTitle()` and `action.isChecked()`. Once the data class exposes Kotlin properties, those getter calls no longer resolve. So I replace them with `data.stage` and `data.title`. The null check on `nextStage` stays exactly as it is, and the analytics string keeps its same text. The only difference is how the stage and the title are read.

I leave `action.isChecked()` and `action.isCheckboxEvent()` alone. Whether `action`'s type is also being converted still needs a check, and if it is, these may need the same treatment. Other callers of the data class probably need the same edit too. A test should pin two things. A non-null stage must advance `stageCount` and `currentStage`, and a checkbox event must produce the same description string as before.